The floating button has two faults. When its icon comes from a URL, it shows the right half of the image, but for an image with an odd width the last column on the right is lost, so the half stops one pixel short of the edge. Logging out from the float menu works the first time. After the float is shown again and the user logs out a second time, the game's logout listener seems to be told more than once. Each logout should tell the game exactly once, and the icon half should end at the right edge.

Right now `rightHalf` crops from column `width / 2` and takes `width / 2` columns. For an even width that covers the right half exactly. For an odd width it runs one column short. With 41 pixels it takes columns 20 to 39 and never reaches column 40. The fix is to start at `width - width / 2` and keep the same length. Then the crop always ends on the last column, and the result is still `width / 2` wide, so the 20x20 size the existing test checks stays the same. I'll also correct the doc comment, which currently describes the lost column as if it were intended.

To pin this down, the icon test should use a 41x20 image whose last column, x = 40, is painted `Color.RED`. It should then check that the cropped bitmap is still 20 by 20 and that pixel (19, 10) is red. A blank even-width image, which is what the test uses now, can never tell the two crop origins apart.

The logout fault comes from the receiver lifecycle. `initialize` registers a `MyBroadcastReceiver` on the context for the loginout broadcast. `destroyFloat` removes the window and clears `instance`, but it leaves the receiver registered. The next `getInstance` builds a new float and registers a second receiver, while the old one stays live. So on the second logout the broadcast probably reaches both receivers, and the game's `logoutListener` fires more than once. The cleanest fix is for `destroyFloat` to unregister `instance.receiver` from `instance.context` at the same moment it drops the instance. That ties the receiver to the float's lifetime. The alternative would be to register only once per process and guard against duplicates, but that keeps a stale receiver pointing at a dead instance. I'll update the comments in `initialize` and `destroyFloat` to match.

There is a knock-on effect in the test base. `tearDownFloat` calls `destroyFloat` and today only swallows `IllegalArgumentException`. Once a test has destroyed the float itself, `floatLayout` probably still refers to the old layout while `instance` is null, so teardown can hit a different runtime exception. That catch needs to widen to `RuntimeException`.

The logout test should run the whole cycle twice in one test. Each round should log in, show the float, click `logoutLayout`, and idle the main looper. It should then check that the layout is detached and that the listener count equals the round number, and wait until the server reports the user as logged out. Counting with an int instead of a boolean is what catches a duplicate notification in the second round. The final check that `getInstance(app)` still returns a float stays as it is.